The method that saves a recorded video into the device album is called `saveVideoToAlbum2`. The "2" suffix suggests an older variant exists when none does, and it does not match the name the method logs for itself. Callers and tests should use one clear name, `saveVideoToAlbum`.

In `AlbumSaver`, the video-saving entry point is named `saveVideoToAlbum2`. Its own log line already reads "saveVideoToAlbum()", so the name and the log disagree. I am renaming the method to `saveVideoToAlbum` and keeping its signature and body as they are. A rename touches every call site. `HistoryPresenter` calls it when `save_local` is off and the type is `TYPE_VIDEO`, and this test calls it directly. I am not adding a forwarding alias under the old name, because keeping two names is exactly the confusion this removes. I still need to search the project for any other references to `saveVideoToAlbum2`.

The test stays as it is, apart from the call. It writes a small `clip.mp4` into the cache directory and asserts the save returns true. It checks that the Video collection gets one entry with "video/mp4", relative path DCIM/com.bravenex.cameraRight and a trailing "0". It also checks that the stored bytes match the source file. Since the behaviour does not change, those assertions should still hold with the new name.